The frame-drawing helper in GameScene takes its cell position as two parameters named `k` and `l`. Those names say nothing about which one is the column and which is the row, so call sites are hard to read and easy to get backwards. The parameters and the doc comment should clearly say column and row. A few comment lines in GameScene and GameScreen also run too long and should be wrapped.

`drawFrame` clips to a w by h rectangle at (x, y). It then draws the sheet shifted left by k * w and up by l * h, with anchor 20 (TOP | LEFT). So `k` picks the horizontal cell and `l` the vertical one, but the single letters don't say that. The javadoc repeats the same letters, so it doesn't help either. Renaming them to `col` and `row` states the meaning directly. I'm not changing the signature's order, types or arithmetic, so every caller keeps working without edits. A wrapper or parameter object would be more than this needs. The javadoc gets the new names too, including the worked example: col 2 with w 16 draws the sheet 32 px to the left. It should also still say that the clip is not restored afterwards.

While I'm in this file, I'll wrap the comment about `retriesLeft` for scenes 19 and 21 so it fits the line width. In GameScreen's sound code I'll do the same for the comment about already-started players and `savedSound`. These are comment-only edits. Behaviour must stay identical, so a rendering check should show the same sprite cells as before. Anything beyond that is just compiling.